The farm details screen sorts each index chart's data (SM, LSWI, NDVI, NDCI, NDTI) with a different comparator class: FarmEntryComparatorOne through Five. Each chart only needs its entries ordered by date before they are paired with the zonal data and plotted, so these classes are probably near-duplicates. That makes it hard to trust that every chart orders its points the same way, and any fix to date ordering has to be repeated five times. I want all five charts to share one date ordering. Chart output should stay as it is today.

In the chart-building code, each index chart runs only when its zonal list and its chart list are the same size. It then calls Collections.sort on the chart list. After sorting, index i of the chart data is paired with index i of the zonal data for its date. SM uses FarmEntryComparatorFive, LSWI uses One, NDVI uses Four, NDCI uses Two and NDTI uses Three. The SM comment says that after sorting each chart value lines up with its date. So all five comparators should be doing the same job, ordering by date. I still need to open each one and confirm they agree on which field they read and on ascending order. If one differs in how it parses the date or breaks ties, merging them would silently change that chart.

I'd rather have a single DateComparator in app.stats, next to VolleyStringLoader, than keep five numbered copies. The numbered classes suggest they were copied per chart and never unified, and nothing about the charts needs different ordering. A shared class means the date logic has one owner. The five call sites become identical, and this file needs only an import.

Edge cases live in the comparator itself. It has to handle entries with missing or badly formatted dates and give a consistent total order, or Collections.sort can throw. Equal dates need a stable tie-break, because the index pairing with zonal data depends on the result. I also need to check that every chart's element type is the same, or is at least something one comparator can read. If the SM list holds a different type than the LSWI list, the shared class needs a common accessor. Once every use moves over, the old FarmEntryComparator classes can go, after I search the project for other references.

A unit test should feed DateComparator entries out of order, including equal dates, and check the result is ascending. It should also check that the order matches what each of the old comparators produced on the same input, so none of the five charts changes. It's worth one case with a malformed date too, to fix the behaviour for bad input instead of leaving it to chance.